The map screen launches several effects: logging the box overlay, the initial camera move, following the location, the park camera loop and the park trail zoom. Each one is built in a different way, which makes them hard to key, pass around and test. The box overlay logging should be launchable keyed on the box overlay, the same way the other map effects are.

Today logBoxOverlay is a plain function that takes the nullable BoundingBox and the CameraState. Nothing wraps it so it can be handed to the map as an effect keyed on the overlay. The other map effects are being reshaped into small internal classes. Each class holds its inputs as private vals and implements suspend (CoroutineScope) -> Unit; in some, invoke delegates to the existing function, while others hold the effect's body inside invoke. One example is InitialCameraEffect, which calls animateToInitialPosition. I'll follow that same shape here rather than inline a lambda at the call site. A named class keeps the captured inputs explicit, and a lambda would hide which values it closes over.

The wrapper should only forward to logBoxOverlay, not change its behaviour. A null box still goes through exactly as before. The scope argument is unused. The file needs the CoroutineScope import. The call site that launches the map's effects probably still needs a look, so it can construct this class keyed on the overlay. A test should check that invoking the class calls logBoxOverlay with the same box and camera state, including when the box is null.